By default, ProfileServiceImpl still builds its profile api from ProfileApiImpl in the old `api` package. It should use the app.profile2 ProfileService bridge instead, so the service stops depending on that package and goes through the same path as the rest of profile2.

Right now every ProfileServiceImpl creates its own ProfileApiImpl in the public, non-final `api` field, and every method relays that object's onData or onFail. I want the default to be app.profile2.ProfileService, which already implements ProfileApi and forwards each call to a client. ProfileServiceImpl probably implements its own interface that is also called ProfileService. An import would clash with that name, so I write the fully qualified name in the field initializer rather than renaming either type. The same clash shows up in the bridge, where the client type becomes app.remote.ProfileApi, so I qualify it there too. After that the `api.ProfileApiImpl` import has no use and goes.

Per-instance ownership stays as it is. Each service still builds its own api, and each ProfileService constructor builds its own client, so two services never share a client. Callers can still replace `api` after construction. Whether anything else still uses ProfileApiImpl needs a look. The way the bridge maps its methods onto the new client's methods also needs a careful check. A test should pin down three things: a fresh ProfileServiceImpl's `api` is an app.profile2.ProfileService, two instances hold distinct api objects, and results still reach the caller's callback.